The nearby search screen keeps GPS updates at full rate while it is in the background, and it does not stop them when it is destroyed. This drains the battery and leaves a location listener registered. When paused it should slow location polling sharply, restore the normal rate on resume, and end updates on destroy.

The current test only checks that pausing clears the place markers and that resuming redraws them; it says nothing about location requests. The activity probably requests GPS updates once at a fixed interval and never changes that request over its lifecycle, so a backgrounded or destroyed screen keeps its listener on the LocationManager. I want pause to re-request GPS at a long interval (an hour) instead of removing updates entirely, so a fix can still trickle in cheaply. Resume should go back to the normal ten-second interval, and destroy should remove the listener completely.

The test should pin all three states with Robolectric's LocationManager shadow. The first GPS request's interval should read 3600000 after pause and 10000 after resume. After pause, stop and destroy, the registered update listeners should be empty. Because the request is read with get(0), re-requesting has to replace the existing GPS request rather than add a second one. The activity code needs the matching lifecycle hooks.